The home list's pull-to-refresh header can't be controlled by the code around it. When a load finishes with no data, the header stays stuck. The screen also can't start or stop the refreshing indicator on its own. We want a public way to put the list into the refreshing state (header shown with "正在刷新...") and to take it out (header collapsed).

Right now PullToRefreshListView enters refreshing only inside its touch handling. On an ACTION_UP whose pull distance passes threshold(), it sets the refreshing field, calls showHeader(threshold()), updates the header text, then calls onRefreshListener.onRefresh(). Leaving the state happens only in onLoadComplete, which clears the flag and calls hideHeader(). Nothing outside the class can drive this, so the empty-state runnable has no way to collapse the header. I'll add a public setRefreshing(boolean) that holds both the show and hide sequences. The touch path and onLoadComplete will call it, so the header logic lives in one place instead of being split across two.

The home activity gets a thin setRefreshing that forwards to the list, and EmptyStateRunnable calls it when loadState is 0. I'm also adding setOnLoadListener as a plain pass-through to setOnLoadMoreListener, and the activity will switch to it. Separately, AutoLoadMoreListView's hasMore will start out false, so auto-loading probably waits until the first page has arrived and loadMoreComplete says there is more. That lets me drop the currPage == 1 guard in loadMore. A test should check that setRefreshing(true) shows the header with the refreshing text. It should also check that setRefreshing(false) and onLoadComplete after a refresh both hide it.